The exclusive-offer confirmation screen styles its title by calling the low-level gradient helper directly, while the comment already says it goes through the shared text style helper. Title styling should run through the shared text-style utility, so screens stay consistent and future style changes happen in one place.

Right now the confirmation screen's setup ends with ViewUtils.applyGradient(titleView, 0xFFFFFFFF, 0x66FFFFFF). The comment above it says the title is styled "through the shared text style helper", so the code and the comment disagree. TextStyleUtils is that shared helper, and it gains an applyTextStyle(TextView, int, int) overload that forwards to ui.ViewUtils.applyGradient. I'll switch the call to TextStyleUtils.applyTextStyle with the same two colors and add the import. The roulette result screen gets the same treatment, and probably any other direct applyGradient callers deserve a look.

Because the new overload only delegates, the rendered output should stay identical. The top color is still opaque white and the bottom is white with alpha 0x66. I'm not changing the gradient itself, because other screens still depend on it. A test should check that the title's gradient colors are the same after the switch, and that the existing text-color/shadow variant of TextStyleUtils keeps working unchanged.